Before the ads SDK finishes initializing there is no interstitial. Tapping download on a list item then does nothing: no file, no message. Other screens have the same gap. Users should get their download, or the screen they asked for, even when no ad exists yet.

In AdDownloadClickListener, the click only calls adapter.download directly when MainActivity.adsRemoved is set. Otherwise it goes into a try block that calls adapter.interstitialAd.isLoaded(), shows the ad, and leaves the download to the onAdClosed() override. If interstitialAd is still null, probably because the SDK has not reported initialization yet, that call throws. The catch only prints the stack trace, so the user gets nothing.

I'll treat a null interstitialAd the same as removed ads and go straight to the download. That beats a special branch in the catch, which would also swallow unrelated exceptions. I'll correct the comment that names e() to say onAdClosed(), and trim the catch comment. The same null check belongs in CustomMenuActivity's two buttons, ByeActivity's no button and MainActivity.openContent. openContent also needs a return so it does not fall through into the ad path. Tests should set the interstitial to null and assert that the target activity still starts.